When the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the pending photo's path is lost. The returned capture then cannot be found or processed. The path of the photo in progress should survive an instance-state save and restore.

BaseFlow's handleSaveInstanceState already writes photoList under "camera.photopaths" and dir under "dir", and handleRestoreInstanceState reads both back. The path field is not saved. It probably holds the file the camera intent is writing to. When the system destroys the activity while the camera app is in front, the new BaseFlow instance restores the photo list and directory but has a null path. Whatever runs on the camera result, probably scaling through CameraPhotoHelper, then has no file to work on.

The fix follows the existing pattern. I save path as a string under a key like "camera.path" and read it back in the restore method. If no capture was pending, path is null; putString and getString handle null, so restore just gives null back, as it would for an unfilled bundle. No other code needs to change. A test should put path into a Bundle, run save then restore on a fresh instance, and check that path comes back equal, including when it is null.